Each extractors factory routes its URI-and-headers overload of createExtractors through an opaque helper, e_2.a, passing the factory along. That indirection is hard to follow and to maintain. The overload should simply fall back to the default behaviour the ExtractorsFactory interface defines, with no separate helper involved.

Today FlvExtractorsFactory overrides createExtractors(Uri, Map) only to call e_2.a(this, uri, map), and it imports e_2 just for that. Its comment says it passes the factory along with the Uri and map. What e_2.a actually does is unclear from this class. Probably it dispatches back to the no-argument createExtractors, which is what the interface default would do anyway. I'm calling the interface's own default overload directly through ExtractorsFactory.super.createExtractors(uri, map). That keeps the override explicit and drops the dependency. I could delete the override altogether, but keeping it preserves the class shape and makes the fallback visible. I still need to confirm that the interface declares that overload as a default method, otherwise the super call won't compile.

The same one-line swap and import removal applies to the Mp3, Flac, Wav and Ogg factories, and the Flac, Wav and Ogg comments need updating too. Once no caller is left, e_2 itself may be removable, but that still needs a check. A test should confirm that calling the two-argument overload on each factory returns the same extractor types as the no-argument call, whatever the URI or headers.